The price profile index screen's view model cannot be supplied by Hilt. Its use cases have to be passed in by hand, unlike the way the rest of the app is moving. The load and copy helpers it relies on are also being reshaped, so this class no longer fits them. I want this view model obtained through Hilt with its use cases injected, like the profile dialog and items screens. Loading more, selecting a profile and confirming a copy should behave exactly as today.

Right now IndexCalnoVikScreenViewModel has a plain constructor taking CalnoVikUseCases. It keeps eventChannel and _state private. It calls getDataCoroutine and copyProfileCoroutine by passing this@IndexCalnoVikScreenViewModel as an argument. Those helpers are now internal suspend extensions on the view model. They read mutableState.value.page, call useCases.indexCalnoVikUc and useCases.copyCalnoVikUc, and probably send to eventChannel, as showServerErrorsCoroutine does. So they need these members visible at module level, and the old calls no longer match their signatures.

I'll mark the class @HiltViewModel with an @Inject constructor, which matches CalnoVikDialogViewModel and IndexCalnoVikItemsScreenViewModel. I'll make useCases and eventChannel internal rather than private. I'll rename the backing state to an internal mutableState and keep the public read-only state built on it. Then the two launches become plain getDataCoroutine() and copyProfileCoroutine(). I'm choosing internal over public so the mutable channel and state stay inside the module. The SelectProfileToCopy branch should read event.selectedProfileToCopy; the action's field is probably named that now, and that still needs a check in ScreenAction.

The behaviour stays the same. ConfirmCopy still launches only when selectedProfileToCopy is non-null. Each LoadMore still launches its own coroutine. A test should check three things. Selecting a profile stores it in state. ConfirmCopy with nothing selected never calls copyCalnoVikUc. LoadMore sends the current page from state to indexCalnoVikUc. Screens that build this view model by hand, and the Hilt module that provides CalnoVikUseCases, still need a look.